The compression activity test is fragile because of its quota setup and its counter check. The stubbed config gives only 5 free photos per hour, which other tests sharing the same preferences could use up. The test also assumes the "local_compress_pic_num" counter starts at zero, so it fails whenever an earlier compression in the run has already raised it. I want the test to pass regardless of test order or leftover preference state, while still checking that one compression counts exactly once.

Right now serveFreeQuota stubs "not_vip_free_compress_image" with time 3600 and num 5, and the compression test ends by asserting that the "local_compress_pic_num" preference is exactly 1. That only holds if nothing has written to the counter before this test runs. Preferences probably survive between test methods or classes in this suite, and serveFreeQuota is static, so other tests probably call it and compress too. If so, the counter starts above zero and the hard-coded 1 is wrong. Five free photos is also a tight limit. Once earlier compressions use it up, the flow could hit a paywall instead of the confirm dialog that the test clicks through.

My fix is to raise the stubbed limit to 30, which leaves plenty of room, and to read the counter just before clicking mStartCompressTv. The assertion then becomes used + 1. I could reset the preference in a setup method instead, but that hides whether the count accumulates properly and ties the test to how ConfigHelper stores it. Reading the counter after selecting mCommonCompressRb and before starting keeps the measured window to this one compression. The javadoc has to change to say 30, and the output dimension and mime checks stay as they are.